The battery-optimization (Doze) whitelist screen no longer fits the app's current eventing. Its change subscription refers to an `events` object the activity never declares, and it uses the older change-event API. The screen should build again and refresh its whitelist status whenever the whitelist changes.

Right now `initLifecycle` calls `Events.subscribe(events, new ChangeEvents.OnChanged() {...})`, and `onChanged` calls `refreshFrom(DozeWhitelistActivity.this)`. The only field the activity has is `views`, so the `events` that is passed in has nothing behind it. Other parts of the codebase are moving to `EventBus2` as the subscriber handle, as the external-SD permission dialog now does. I'll give this activity its own `EventBus2 events` instance as the subscription owner. I'll subscribe through `AndroidUtils.getSettingsProvider().subscribe` with the whitelist-specific listener, which is a more exact signal than a generic change callback. The refresh body stays as it is.

Some things still need a look. I need to check whether the settings provider delivers callbacks on the main thread, because `refreshFrom` touches views. I also need to check whether the subscription tied to `events` is released when the activity is destroyed, so a finished activity is not refreshed. A test should show two things: a whitelist change leads to exactly one `refreshFrom` on a live activity, and nothing fires after destruction.